The shopping cart dialog's total goes stale and its stock-limit handling is off. Pressing plus, or pressing minus without removing the item, changes the count on screen, but the "总计" total does not update. The plus button also never updates the item's own total or price3, so they disagree with the count. The limit notice appears as soon as the count reaches the limit, not when the user tries to go past it. Totals can show floating-point noise, and a removed item keeps its old count. The dialog should show correct, up-to-date figures after every tap.

Right now setCountText adds up danjia × usenum as doubles and writes "总计：￥" plus the result, along with the cart size. In onItemChildClick, the comment in the minus case says only the removal path recalculates totals. When usenum stays positive, minusaddShopCartItem updates the model and the branch sets the count text, but the dialog total keeps its old value. The plus case is worse. It sets only usenum on the model, replaces the adapter data, and never touches total or price3, which minusaddShopCartItem does set to danjia × num. So plus leaves the item's own figures stale as well as the dialog total.

The fix is for every tap to leave the model and the total consistent. In the minus branch that keeps the item, I call setCountText after updating the text. In the plus branch, I set total and price3 to danjia × usenum, the same formula minusaddShopCartItem uses, and then call setCountText. I compute these per-item values in double to match the minus path instead of introducing a second convention.

For the total, summing doubles can produce results like 0.30000000000000004 on the label. I sum in BigDecimal, building each term from BigDecimal.valueOf on the danjia and the usenum. This converts through the decimal string form, so 12.5 × 3 is exactly 37.5. I convert back with doubleValue only for display, which keeps the "no truncation" behaviour the doc comment promises. An empty cart still prints "0.0" because ZERO.doubleValue() is 0.0. I considered rounding with a scale instead, but that would truncate or pad and change the documented output, so I keep the plain double display.

The limit check currently uses maxLimit >= limit. With limit 5, going from 4 to 5 already triggers the notice, although 5 is allowed. Changing it to > means 4 becomes 5 silently. Pressing plus at 5 makes maxLimit 6, so the notice shows and usenum is clamped back to 5. The clamp still assigns the limit, so any other case that passes the check behaves as it did before. On removal, shopcartlist.remove discards the entry, but the model object keeps its old usenum. That object is probably referenced elsewhere, such as the product list, so it would still show the stale count. Setting usenum to 0 on the removed instance clears it. Whether other code relies on that count still needs a look.

Tests should pin down the following. Plus and minus both update the total label immediately. At limit 5, 4 → 5 shows no notice, and a further plus shows the notice and stays at 5. After plus, total and price3 equal danjia × usenum. Totals such as 0.1 × 3 display without drift, and 12.5 × 3 shows 37.5. An empty cart shows "0.0". A removed item's model reports usenum 0.